The game screen's setup code, and the menu's list setup, are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and `(RecyclerView)`. With the current Android APIs these casts are redundant and trigger lint and IDE warnings. They also clutter code that is already dense. I want these view lookups cleaned up so they read simply and the warnings go away. Behaviour must not change: every field should end up bound to the same view as today.

In the Playground activity's setup, each view is fetched with `findViewById` and then cast to its field's type. That covers the score, timer, rat-life and end-score text views, the root `ViewGroup`, the status, game-over and loading `ConstraintLayout`s, and the cat, gift, freezer and status images. The image `mImageView` is fetched through `mRrootLayout.findViewById`. On the AndroidX `AppCompatActivity` base in use, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts therefore add nothing except redundant-cast warnings. `View.findViewById` on the `ViewGroup` is generic as well, so the cast on `mImageView` can go too.

I am only removing the casts. I am not switching to view binding or some other lookup, because that would change the layout or build setup and go well past a cleanup. The risk is low. Type inference depends on each field's declared type. If a field were declared more loosely than the old cast, removing the cast would still compile but could change which overloads later calls resolve to. That would be worth a quick check on the field declarations. A mismatched view type would still fail at runtime with the same `ClassCastException` as before, just at the assignment instead of at the cast. The surrounding calls stay as they are: the visibility changes, the `setTag("start")` calls, the touch listener, and the posted runnable that reads width and height after layout.

The same pattern exists in Menu, where `recyclerView` is cast to `RecyclerView`, so I am cleaning that up too for consistency. Other activities probably deserve a similar look. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that the game screen and menu list still inflate and respond as before.